The eKYB screen still reaches for the old session handle and the old result-callback accessor on the SDK singleton. The rest of the SDK's screens now get their event/session source and their result delivery through the base activity's repository and the SDK's result dispatcher. This leaves eKYB on a separate path. Its presenter, its screen open/close analytics, its success/failure events and the user-cancel result on back press should all use the same source and delivery as the other modules. That way eKYB results and events reach the host app the same way they do for every other module.

Right now EKYBActivity builds its EKYBPresenter from `sessionData`. Every EventUtils call passes `sessionData` too: screen opened and closed for the progress and input screens, the closed event in `hideResult`, and the EKYB_SUCCEEDED/EKYB_FAILED event in `showResult`. On back press, after the exit confirmation, it calls `presenter.sendResult` with `IncodeWelcome.getInstance().getResultCallback()` and a USER_CANCELLED EKYBResult.

The SDK is moving to one pattern across modules. IntroActivity and CurpValidationActivity now pass `getRepository()` to EventUtils. Intro reports results through `getResultDispatcher().dispatch(...)` instead of a module callback. eKYB is still on the old handles, so it probably won't compile once those go away, or it would split events from the shared source.

The fix is mechanical. Wherever `sessionData` appears, I use `getRepository()`, including the presenter's constructor argument. The back-press path gets `getResultDispatcher()` instead of `getResultCallback()`. I could cache the repository in a field, but the other activities call `getRepository()` inline, and staying consistent matters more. The presenter is a lazy delegate, so it reads the repository on first use, not at construction. That should be fine as long as `getRepository()` is ready by the time the presenter is first touched; this still needs a look in BaseActivity. I won't touch event names, modules or screen names. `showResult` still sends with `module` and `screenName`, and the others still pass ScreenName.EKYB_PROGRESS or EKYB_INPUT with Modules.EKYB.

Elsewhere, EKYBPresenter's constructor and `sendResult` have to accept the repository type and the dispatcher type. I need to check what `sendResult` does with the dispatcher, likely the same dispatch as Intro. The EventUtils overloads taking the repository must exist for every call form used here, both with and without a screen name.

A test should start eKYB the way a host would, through the flow with the EKYB module and an EventListener registered. It should then check two things. Confirming the exit dialog on back should deliver exactly one EKYBResult with USER_CANCELLED to `onEvent(SdkResult)`. The success and failure paths should also emit their events and results through the listener. The form screens test being added looks like the right place for this.